In SlideBannerDelegate's bind code, the computed per-item banner width sits in a local called `c`, which tells a reader nothing. Give it a name that says what it holds. Readers should not have to decode the surrounding comment to follow what is passed into SlideBannerAdapter, and behaviour must not change.

The bind logic sets padding on the root and then works out the item width. It starts from screenWidth, takes away the component's paddingLeft and paddingRight through CmsViewBase.availableWidth, then takes away horizontalPadding and attr?.padding_right (0 if attr is null) in a second call. It divides by data.displayCount and rounds with roundToInt. The result is stored in `c` and passed straight on as the third argument when SlideBannerAdapter is built. The comment above explains the maths, but the name gives no hint. At the call site, `c` between `data` and `data.paddingLeft` is unclear.

I will rename `c` to `itemWidth` and change its single use in the adapter constructor to match. The expression stays the same, so there are no new edge cases. A zero displayCount, for example, behaves as it did before. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond the build still compiling.